The recommendation repository no longer builds against the current preference store's edit API, so the fetched app list and its load date never get saved. After a restart, a fresh list should be read back without any request, and a refetch should happen only once it goes stale.

After a successful fetch, the repository sets `cachedApps` and then writes two entries through `storage.edit`. The first is the raw API list, encoded with `ListSerializer(ApiAppInfo.Companion.serializer())`, under `CACHED_APPS_KEY`. The second is the epoch millis of `Clock.System.now()` under `LOAD_DATE_KEY`. Both lambdas use `it[...]`, so they expect the mutable preferences to arrive as a lambda parameter. The store now probably hands them over as the lambda's receiver; callers elsewhere write `edit { clear() }` and `edit { this[key] = ... }`. That means `it` no longer resolves. The fix is to use `this[...]` in both lambdas and follow the store's API, rather than adding a parameter-style adapter around `edit`. Everything else stays the same: the raw list is still stored instead of the mapped apps, the two writes stay as separate edits, and the function still returns `true`.

A test should run against a local server and check several things. The first load returns true and sends exactly one request. The returned apps exclude this app's own id. A new repository reads the same `cachedApps` and returns false without making a second request. After the stored load date is set back eight days, a load fetches again. When the server is stopped on a fresh install, loading fails and `cachedApps` stays null.